The team size limit of 10 members is hardcoded separately in the invite check and the accept check. To change the limit, both places have to be found and kept in sync. I want the cap defined in one place so the two checks can never disagree.

At the moment, AcceptCommand rejects acceptance when the sender's team, counted with getMembers(), already has 10 or more members. InviteCommand applies the same literal 10 before it sends an invitation. The recheck on accept is intentional, because the team can grow between the invite and the accept. The real problem is that the limit exists as two separate magic numbers, and the comments on both checks repeat "10". If someone edits one check and not the other, invites could be allowed that accepts then always refuse, or the other way round.

I'll define a public constant, MAX_TEAM_PLAYERS, on TeamManager and use it in both checks. TeamManager already owns the teams, so it is the natural home. I'll also reword the comments so they stop naming a number. The comparison stays >=, so behaviour is unchanged as long as the constant is set to 10. A test should fill a team to the cap and then check that both inviting and accepting fail with max_player_reached, while a team one below the cap still succeeds.